The circle storage can read and insert circles, but it cannot save changes to a circle that is already stored. When someone flips a circle's sharing choice, which decides whether new gratitudes are shared with it, the new value never reaches the local table. There is also no way to switch sharing off for every stored circle at once. Both are needed so the local sharing choices match what the user picked. The circle reads should also use the same Room cursor and query helpers that the rest of the storage layer now uses.

Today the circle DAO loads every row with "SELECT * FROM Circle". It runs the query through DBUtil.query and finds each column with CursorUtil.getColumnIndexOrThrow, covering roomId, id, adminName, circleName, circleCode, initials, timestamp and sharingEnabled. It also has a write path that runs inside beginTransaction and endTransaction. Nothing in it rewrites an existing row or clears a column across the table. So a change to sharingEnabled, the flag that marks the circles a new gratitude goes to, has no way to be saved.

The affirmation and gratitude DAOs are moving to the top-level androidx.room.util.query and getColumnIndexOrThrow functions. I am switching the circle reads to match so the storage layer uses one helper style. The column lookups and the row mapping stay as they are, so the null handling for timestamp and the nonzero-is-true rule for sharingEnabled do not change.

For updateCircle I follow the affirmation update. It asserts that it is not inside a suspending transaction, opens a transaction, calls handle on the UpdateDeletionAdapter, marks the transaction successful and returns the row count. The adapter sits in the field named queryAdapter; that name is unclear, but it is where the update adapter lives. AffirmationDao shares one private helper between its update and delete. Here there is only one adapter call, so I inline it.

For resetSharing I use the prepared ClearStatement held in components, rather than writing SQL inline, so the compiled statement is reused. I acquire it before the transaction and call executeUpdateDelete inside it. I release the statement in the finally block after endTransaction, so it goes back even if the update throws. Which SQL that statement holds is set elsewhere. It should set sharingEnabled to false on every row, and I still need to check that before relying on it. Unlike updateCircle, resetSharing returns nothing. A circle whose roomId is null, or that is no longer stored, will probably match no row, so updateCircle returns 0, and callers should treat 0 as "not saved". Callers that toggle or reset sharing still need to be wired to these methods.

Tests should pin down several things:
- updateCircle returns 1 for a stored circle, and a fresh read shows the new sharingEnabled and name fields.
- updateCircle returns 0 for an unknown roomId.
- After resetSharing, every row reads back with sharingEnabled false and the other fields untouched.
- An empty table survives resetSharing.
- The read path still returns the same list after the helper swap, with a NULL timestamp staying null.